The merchant profile id "2" is hard-coded as a string literal in many report and settlement screens to decide what each screen shows and which enrollment id and mobile it searches with. It should be named once and shared, so the checks cannot drift apart and are easy to read.

Right now this fragment compares the first login entry's getProfileId() against the literal "2" with equalsIgnoreCase. When it matches, toPassEnrollmentId is taken from getMerchantMobile() of that login entry, and any mobileNo passed in is ignored. The same bare "2" shows up in WalletReportFragment, VASReportFragment, TransactionReportFragment (twice), ReportsFragment, BankingReportsFragment and the Kotlin SettlementAccountFragment. The magic value says nothing about meaning, and changing it would take a hunt through every file.

I'll add a MERCHANT_PROFILE_ID constant to the shared AppConstants in com.welnetra.base.util and import it wherever "2" is used. An enum or a helper such as isMerchant() would be tidier, but that reshapes every call site. A plain string constant keeps each comparison as it is: equalsIgnoreCase here and in the wallet, VAS and transaction reports, equals or != in the others, and the Kotlin equals(…, true). Behaviour should not change as long as the constant is exactly "2". A test should confirm that the value, and that profile "2" still takes the merchant branch while other ids do not.